The upgrade log for the step that moves schedule fields to the parent coverable and changes their subtype to an APD term names the wrong table. It says rows were updated in pcx_apdclause, but the update runs against the attribute table. Anyone reading the upgrade log after an upgrade is misled about which table changed. The message should name pcx_apdattribute.

In moveScheduleFieldsToParentCoverableAndChangeSubtypeToApdTerm, the update is built as apdAttributeUpdate, and it joins through parentClauseQuery only to read the parent clause ID. It runs with SQL logging on, and the returned count is logged under SERVER_DATABASE_UPGRADE as rows updated "in table pcx_apdclause". The rows that change are attribute rows, so the message names the wrong table. The text was probably copied from a nearby step that really does touch the clause table. The fix is to change the table name in that message to pcx_apdattribute. Nothing else about the update changes, including the count and the SQL.

The upgrade behaviour stays the same, so no data-level test depends on this. The upgrade test already checks that the attribute rows end up with the expected subtype, ClauseID and flags. To pin this down I could capture the log output and check the table name, but that is probably more than the change needs. I still want to look over the other log messages in this trigger for the same copy-paste slip.